The tabata list fragment and the catalog code keep workouts in raw, untyped lists, so every read needs a manual cast to Tabata and the compiler cannot catch wrong element types. The lists should be typed as lists of Tabata, with the casts gone.

Right now `tabatas` in TabataListFragment is a raw `ArrayList`. The click handler pulls the id with `((Tabata) tabatas.get(position)).getId()`, and TabataCatalog does the same throughout. Its `cache` field, `getCustomTabatas`, `getUpdatedTabatas`, and the loops over saved and cached entries all use raw `List` and `ArrayList` with explicit casts or `Object` loop variables. The raw types produce unchecked warnings and hide mistakes until runtime. I am making all of this generic: `ArrayList<Tabata>` fields and return types, typed for-each loops, and the diamond operator for construction. Behaviour should not change.

The fragment's field has to match what the catalog returns, so both files change together. I am relying on `WorkoutPrefs.getTabatas` returning a `List<Tabata>`, and I still need to confirm that. Anywhere else `tabatas` is assigned, for example when the adapter is filled, also needs a look so it compiles against the typed field. A test does not need new logic here. Clean compilation without unchecked warnings, plus a check that clicking an item still opens details with the right id, is enough.